On one of the medication request screens, the request time and the dose record times are formatted differently from the other medication screens. The others convert the server's UTC timestamps to the device's local time; this screen probably does not, so a teacher can see a dose time that is hours off, or a different date, depending on which screen they open. Every medication screen should show request and dose times as local time in the same way. Child avatars should also look the same on every screen: scaled to fit, with the default avatar image shown while loading and when loading fails.

This screen takes the request time and each record time, turns the ISO form into a space-separated string by replacing "T" with a space and dropping "Z", and passes the result to NetworkUtils.formatTime. It then shows substring(5, 16), which is month-day and hours:minutes. The sibling medication screens follow the same steps but call NetworkUtils.utcToLocal. I still need to read formatTime, but it probably reformats the string without shifting it from UTC. The likely cause of the wrong times is that this screen uses a different helper.

I don't want to just swap in NetworkUtils.utcToLocal. Time conversion does not belong in a networking utility, and the other screens, including the adapter that already refers to a TimeUtils helper, are being moved onto TimeUtils.utcToLocal as well. I'll call TimeUtils.utcToLocal at all three sites: the request date, the record time preselected when every dose is done, and the record time for the dose the teacher selects. That lets me drop the NetworkUtils import. The avatar call changes from ImageLoader.loadImage to loadCenterInsideWithPlaceholders. I pass icon_avatar as both the placeholder and the error image, as now, and avatars on the other screens get the same call. The existing comment that mentions formatTime will be stale afterwards and should be checked.

The main edge case is the substring(5, 16) call. It throws unless the result has at least 16 characters, and on this screen I can't confirm a surrounding catch at these sites. So utcToLocal must return at least "yyyy-MM-dd HH:mm", zero-padded, for every input the server sends. The server may send milliseconds, as the adapter's comment about ":05.123Z" suggests. After the replacements such input becomes "…:05.123", and I need to confirm utcToLocal parses that form rather than failing or returning something short. A conversion that crosses midnight must also move the date, not only the hour.

A test should fix the default time zone, feed utcToLocal a known UTC string in both the seconds form and the millisecond form, and check the exact local result. One case should cross a day boundary. Each result should be at least 16 characters, so that substring(5, 16) gives the expected month-day and hours:minutes.